The data-binding implementation classes refer to view IDs through `R.ViewIds`. In a normal Android resource class the IDs live under `R.id`, so these classes probably fail to compile. The view-ID lookups should use the standard resource IDs so the bindings build and map views correctly.

In this class the static initializer fills `sViewsWithIds` with `simpleDraweeView`, `goods_status`, `price` and `count`. It assigns them slots 2 to 5, and the unnamed `mboundView1` text view sits in slot 1. Every key comes from `R.ViewIds`. That is an unusual nested class name. The generated resource class probably exposes view IDs only under `R.id`, so these references likely do not resolve. The same pattern shows up in the sibling binding classes, such as `DialogGoodsActivityBindingImpl` and `SearchGridItemVideoBindingImpl`.

The fix is to switch each key to `R.id` and keep the slot numbers exactly as they are. The constructors probably cast views by slot index, so changing any number would mis-assign views. I could add a `ViewIds` alias in the resource class instead, but that fights the resource generator and the convention, so I won't. I need to apply the same change across all the other `*BindingImpl` files. A test should inflate each layout and check that each named view lands in its expected field.